Loading the bonus list handles failures badly. When a page fails to load, the pull-to-refresh indicator keeps spinning. The page counter stays advanced, so the next pull skips the failed page. Responses that come back but are not usable are silently ignored. A failed attempt to add a bonus also shows the "added successfully" toast. Failures should look and behave like failures, and a retry should fetch the same page again.

In the handler, case 8000 is the bonus-list error path. It shows the get_bonus_error toast and, if bonuses is empty, hides the loading bar and shows the empty view. It never calls onRefreshComplete on bonusList, so the pull-to-refresh stays in its refreshing state. It also never undoes the currentPage increment that probably happens before a next-page request, so a retry asks for the following page and the failed one is lost. The success case nests two ifs, probably a response status check and a data check. When either is false it does nothing, so the user gets no feedback and the list stays in the refreshing state. Case 8003 is reached on an add-bonus failure but shows add_bonus_succ, which is simply the wrong string. It should show get_info_fail.

I'll make 8000 the one failure path and have both else branches call sendEmptyMessage(8000). That avoids copying the cleanup into several places. In 8000 I complete the refresh if bonusList is non-null. I decrement currentPage only when it is above 1, so a failed first load never drops below page 1. A test should check that a failed page-2 load leaves currentPage at 1 and stops refreshing. It should check the same for an unsuccessful response, and that 8003 shows the failure text.